In TripHistoryTest, three tests each spell out the same long chain for locating the trip history list inside My Page. The chain takes the shown MyPageFragment, reads its child fragments, and picks the first HistoryPageFragment. Repeating it buries what each wait is really checking, which is the row count and the visible texts. It also means any change to how the history page is hosted has to be made in three places. I want that lookup written once and used by all three tests, with their assertions and behaviour left exactly as they are.

In TripHistoryTest, three tests wait on AppHost.idleUntil for the history list to settle. Each wait starts from the same inline lookup. It asks AppHost.shownFragment for the MyPageFragment in the home activity, takes its childFragmentManager's fragments, filters them to HistoryPageFragment, and takes the first one or null. The result is captured into a local `page` through `also` and then the adapter's itemCount is compared with an expected number: 3 in the first test and 2 in the other two. The second and third tests also check the listed texts or the row count. Because the lookup takes a full line in every case, it splits each condition across two lines, and the expectation gets lost.

I plan to add one private function at the bottom of the test class that takes the activity and returns that nullable HistoryPageFragment. I'll type its parameter as androidx.fragment.app.FragmentActivity, since shownFragment is called with `home` and the lookup itself only needs a fragment-hosting activity. The other ways to fold this, such as a lambda property or an extension on AppHost, don't fit as well. A lambda property doesn't read any better than a function. An extension on AppHost would move knowledge of My Page's internals into shared test infrastructure, when only this class needs it. BuyPlanTest goes through a similar cleanup, with a private helper for the family-option-to-areas navigation, so a private helper per test class matches that.

The helper has to keep the null-safe chain intact. The whole point of these polls is that My Page or its child may not exist yet, and a null just makes the condition false so idleUntil keeps waiting. It must also look the page up fresh on every poll rather than caching it. The `also { page = it }` capture stays at each call site, because `page` is a local var in each test and the later taps and row readers rely on it.

Nothing else in the file needs to change. The expected counts, the texts ("Shibuya", "Central Kitchen", "Tokyo Station", "Ueno Park") and the assertion messages all stay the same. No new test is called for. The existing three tests act as the check: they should pass as before, which confirms the helper returns the same fragment the inline chain did.